The app code is full of bare numeric literals where Android framework constants belong: SharedPreferences modes, Toast durations, view visibility values, and Calendar fields. This makes it hard to read and easy to get wrong. The aim is readable, self-describing calls that behave exactly as they do now.

In Drive_by_myself, the store-list request reads the user id with getSharedPreferences("user", 0). The 0 is the private mode, but a reader has to know that. Other classes share the pattern. Custom_line, RegisterDetails, RegisterTask, RegisterKeyRequest and Shift_city open the same "user" file with 0. Elsewhere there are Toast durations of 0, setVisibility(8), and Calendar.set with raw field indices. The values are correct; only their meaning is hidden.

I'll replace each literal with its named constant. Here that means Context.MODE_PRIVATE, which needs an import of android.content.Context in this activity. The value is the same, so the mode the "user" file is opened with does not change, and the uid, URL and signature stay identical. I'm not adding a shared helper for the "user" prefs. That would be a refactor on top of a cleanup meant to change nothing.

Because nothing should change at runtime, the best test is a build plus checks that the request URL and the stored profile keys are the same as before.